Several MainActivity listeners, including the TTS init listener, read MainActivity.user_transactions into a local list that nothing uses. They import Transaction and ArrayList only for that read. This confuses readers and triggers warnings. The dead reads and imports should go, with behavior unchanged.

In MainActivityTtsInitListener.onInit, the first lines copy the activity into a local and then assign MainActivity.user_transactions to an ArrayList<Transaction> local. Nothing later in the method uses it. The same pattern appears in the dismiss listeners, the ignore-version listener, the confirm, click and dialog-button listeners, and MainActivityDialogClickListener. In each, the Transaction and ArrayList imports exist only to support that read. Reading a static field has no side effect by itself. The one thing I want to confirm is that MainActivity's static initialisation doesn't depend on being touched here. These listeners run on an existing MainActivity, so that is probably fine.

I'll delete the read and both imports in every listener together, rather than suppressing the warning or putting the list to use. The per-listener logic stays as it is. In onInit that means the CurrentLangTtsCode lookup and the null check. Locale is still imported, and I'll keep it unless it turns out to be unused. A compile plus a smoke test of the TTS setup and the dialog buttons should be enough to confirm nothing else changes.